The shared click dispatcher in the calendar2 package no longer matches the classes it calls into. Several of them have moved to new packages or changed shape: one fragment base class is now generic, the recycler adapter exposes its selection type as a property, and the binding adapters expose their stored callbacks under different names. The dispatcher also relies on a small runnable helper with an unclear name and a bare numeric code to refresh the colour picker. I want the dispatcher building again against the current APIs, with every click kind behaving exactly as it does today.

The ClickDispatcher takes a kind value and an untyped target, casts the target to the class that kind expects, and forwards the click. Most branches hand off to a static handler on a fragment. Others pull a stored callback out of an adapter and invoke it. A few do more work inline: the colour picker branch flips panel.hexMode and then posts a refresh, and branch 21 runs the adapter's action, toggles anniversaryCountdownMode, rebinds the list and starts a PickColorThread. Since every branch casts and reaches into another class's members, any rename or move in those classes breaks this file.

That has now happened. PickColorThread and FragmentManagerProvider live in new packages, so both imports need updating; the branches that use them stay the same. BackableFragment now takes a type parameter, so the cast in branch 6 becomes BackableFragment<*>. RecyclerAdapter is no longer generic and exposes selectType as a property, so branch 10 casts to the plain type and assigns 0 rather than calling setSelectType(0). MultiTypeBindingAdapter stores its callback in a field now named lambda instead of source, which affects branches 20, 23, 25, 27 and 28. ItemBinderAdapter's stored action is now called second, which affects branch 21. The casts applied to those values (ProxyLambda, CalendarTaskFunction, AnniversaryAction, EventsSelectionListener, FragmentActionFunction) do not change, and neither do the MultiItemAdapter and EmptyStateBinder branches.

The colour picker branch currently posts a_2(panel, 2). The name is unclear, and the 2 only makes sense inside that helper. Rather than keep a wrapper whose meaning lives elsewhere, I will post a lambda that calls panel.applyColorState(null) directly, which makes the effect readable at the call site. I still need to check that code 2 in that helper maps to exactly that call with a null argument. If it passes something else, I would be changing behaviour without noticing. Once nothing else uses the helper, I can drop its import.

Ordering matters in two places, and I am keeping it as is. In the picker branch, the mode flips first and the refresh is posted afterwards, so the refresh runs after the current click finishes and sees the new hexMode value. Calling applyColorState synchronously instead of posting it would change that timing, so it stays a post. In branch 21, the adapter's action runs first, then the setting flips, then notifyDataSetChanged, and the thread starts last. Only the field name changes there. Branch 28 still reads DateConstants.todayCalendar.timeInMillis at click time and passes it to the listener.

The other changes probably come from the same renames: the classes that build ClickDispatcher instances, and anything else that reads MultiTypeBindingAdapter.source or ItemBinderAdapter.source, or calls setSelectType. Those callers need a look, because a kind number that no longer matches its target will compile fine and then fail the cast at runtime. The else branch still treats any unknown kind as a MultiItemAdapter whose helper is a CalendarTaskFunction.

A test should pin down a few things. For the picker branch, hexMode should be toggled right away, and applyColorState should run only after the posted runnable executes. Branch 10 should leave the adapter's selectType at 0. For branch 21, a recording action and a spy adapter should show the action running before the countdown setting flips and the data-changed call coming after the flip. Branch 28 should pass the listener today's calendar time in milliseconds. One or two adapter branches should confirm that the renamed lambda field is the one that gets invoked.